The session search screen still depends on several old standalone helper modules: the date-time utilities, the message-level table, the page-loading view and the search text field. We are retiring these in favour of the shared core and app components, so this screen has to move off them. Nothing the user sees should change. That covers the search input with its placeholder, the dimming of users who were not updated recently, the message-level icon next to each user, and the full-screen loading overlay.

Today the screen draws its search box with the legacy `SearchTextField`, which takes `value` and `placeholder`. `UserItem` dims a row to 0.5 alpha unless one of several conditions holds. One of those conditions is `DateTimeUtils.isWithin(updateAt, 172800000L)`, a two-day window. `getMessageLevelIcon` reads `MessageLevel.thresholds` and `MessageLevel.icons`. It returns null below the first threshold, and otherwise returns the icon for the highest index whose threshold `messageNum` has reached. The loader is shown when `pageLoadingState.state.value != State.Hidden`, and `PageLoadingView` draws it. Each of these comes from a top-level legacy package, and those packages are going away.

I'm switching each use to its counterpart in the shared code. The text field becomes the core input widget, whose parameters are named `inputContent` and `hintContent`. The modifier chain, `titleStyle14()`, `singleLine` and the callback stay as they are. This screen never passed a cursor brush, so there is nothing to drop here, unlike the keyword search screen that changes with it. The level lookup reads the thresholds and icon ids from the chat-level table's `instance`. I keep the algorithm exactly as it is: early return below `thresholds[0]`, then the loop that breaks on the first threshold that `messageNum` is still below. For loading, the state object can now be compared directly against `PageLoadingState.Hidden`, so I drop the `.state.value` unwrapping and the separate `State` import. The new loading composable takes the same three arguments.

The time check needs the most care. The old call asked whether `updateAt` falls within two days, and the replacement on the app time formatter is named `isExpired`. Read literally, that name sounds like the opposite question. Before settling on it, I need to check what `TimeFormatter.isExpired(updateAt, 172800000L)` actually returns. The rule has to stay the same: a user updated within the last two days shows at full alpha. If the semantics are inverted, the call needs negating. The other conditions in that alpha expression stay as they are: a null or -1 progress, progress of 3 or more, a set `hasRemind`, or a null `updateAt`.

The other call sites of these legacy packages are being migrated alongside this one, and the old modules can only be removed once nothing imports them. Tests should pin down a few things. For the level icon: null for a null count, null just below the first threshold, level 0 exactly at it, and the last icon at and beyond the top threshold. For the alpha: a user updated one hour ago versus three days ago, with everything else neutral. For loading: the overlay is present for any non-hidden loading state and absent when hidden.